In the three-level category screen, tapping a first-level category that has no children empties the middle strip. The second-level panel, though, keeps showing the previous category's items. That pairing is misleading. A childless category should show an empty panel too, so stale items from the old selection never appear.

Today the item-click handler on the first-level list does three things. It moves the `flag` highlight to the tapped position. If that entry's `child` list is non-null and non-empty, it walks the children and calls `cateRequest2` with the first child's `typeid`. If there are no children, nothing touches `cateList2`, so the panel keeps whatever the last request filled it with. The comment above the check even records this "stays as it was" behaviour. The missing piece is an else branch.

I could fire a request with some empty id. That would mean a network round trip for nothing, and I'd be guessing at what the server returns. Instead I'll clear `cateList2` locally and call `notifyDataSetChanged` on `toolsViewAdapter2`. I'll guard against `cateList2` being null, in case nothing has been loaded yet. The comment needs updating to match.

The existing test asserts the panel still shows "男装上衣" and "男装裤装". It should instead assert that the third list's count is 0, alongside the empty strip. Its follow-up click on index 1 should still repopulate the strip normally.